The generated data-binding class for the page frame layout refers to its base types through unclear package paths, such as oOOO0000.Oooo0.oOOooOo and oOOO0000.oOOOOoO0.oOOOOoO0_2. It should use the standard androidx types instead: LifecycleOwner, DataBindingComponent, and ViewDataBinding with its IncludedLayouts. The sibling binding classes are moving to androidx as well, so this one has to match. That makes it readable, keeps it consistent with them, and lets it build against the real data-binding library. Layout inflation and lifecycle propagation must behave exactly as before.

PageFrameBinding extends ContentFrameBinding. It builds a static bindingMapper of type oOOOOoO0_2.o0oo0oOo_2 sized 3, which registers the included R.layout.glq, and a viewIdMap that maps R.id.p7f to slot 2. Its two constructors take an oO0Oo0oO_2 component. The second one passes the FrameLayout at bindings[2] and the ToolbarBinding at bindings[1] up to the superclass and then registers innerBinding. The o0OoO0OO override takes an oOOooOo and forwards it to super and to innerBinding. From how each is used, these unclear names are the included-layouts holder, the binding component and the lifecycle owner. The related binding classes are being switched to the androidx equivalents, so this one has to follow.

I am keeping the change to type references only. I swap the three imports for androidx.lifecycle.LifecycleOwner, androidx.databinding.DataBindingComponent and androidx.databinding.ViewDataBinding. The field and its construction become ViewDataBinding.IncludedLayouts, and the constructor and lifecycle parameters take the androidx types. I leave the member calls as they are: OooOOO, o0O0o0o, ooOOO00 and o0OoO0OO. Some sibling classes also rename methods such as setLifecycleOwner and invalidateAll. Doing that here would widen the change, and those names have to line up with whatever ContentFrameBinding and the base class declare.

The main risk is the @Override on o0OoO0OO. It only compiles if ContentFrameBinding declares that method with a LifecycleOwner parameter, so I still need to check that superclass. The same applies to the inherited static o0O0o0o, which must now accept DataBindingComponent and IncludedLayouts. A test should inflate the page frame layout and confirm three things: the toolbar include ends up in slot 1, the FrameLayout with id p7f in slot 2, and setting a lifecycle owner reaches innerBinding.